When a user picks a saved linked account on a generic transfer form, only the account number is filled in. The receiver name and bank still have to be entered by hand, which is tedious and risks mismatched details. They should follow the picked account.

In onActivityResult, the linked-account picker case checks that resultCode is RESULT_OK, that the intent carries "linkedAccount", and that mPickerTarget is set. It then unwraps the LinkedAccount and writes only getAccountNumber() into the target field. The LinkedAccount already has the holder name and bank code, and mFormFieldViewMap is keyed by field id. So I can look up "receiverName" and "bankCode" and fill them too, skipping either one when a form has no such field.

For the name, I null-check the field and its EditText before calling setText. For the bank, the field is an option picker, so I look up the account's bank code with indexOfKey and only select it when the index is >= 0. An unknown code then leaves the current selection alone. After select I call onOptionSelected(bank) myself, so any dependent logic runs as if the user had picked it. Calling it directly seems better than writing the bank value as raw text. A test should pick an account and check that the name and bank are filled and the option handler runs. It should also check that a bank code not in the options, or a form without these fields, leaves things unchanged.